Saving an HTML summary under the current configuration's name overwrites the .ims file itself, because the existing file is reused as-is. Saving a copy as "copy.imc" writes "copy.imc.imc", because the name check looks for .ims and not the wanted extension. Each save should add its own extension exactly once, and should never overwrite the configuration.

Today showSave adds an extension only inside the branch for a file that does not exist, and there it calls checkNameConfig, which probably tests for .ims whatever extension was asked for. So saveHTMLFile given gui.SaveConfigPath (an existing truck.ims) skips that branch and writes the HTML straight over the configuration. saveFileL given a new copy.imc fails the .ims test and gets ".imc" added a second time. I'll have showSave compare the name, case-insensitively, against "." plus the extension it was passed. It will take the extend-and-recheck path when the file is missing or lacks that extension. I won't just switch checkNameConfig to the new extension, because that would still leave an existing file with a different extension to be overwritten. The comments in saveFileL and saveHTMLFile that say .ims need to be fixed too.

While I'm in saveHTMLFile, the writer should close even when a write fails, and the user should see an error dialog instead of only a stack trace. In the existing GatewayGUITest flow, after the .ims is saved, the test should read its bytes and queue the same file in Dialogs.files. It should save an HTML summary and then check that the .ims bytes are unchanged and that truck.ims.HTML holds exactly the summary text. It should then save a copy to copy.imc and check that this exact path holds the same bytes.